Several Javadoc and inline comments in the feature classes refer to methods by short names like e() and b(), which no longer match the actual method names. Readers cannot follow these pointers. The comments should name the real methods, and the "Applicaiton" typo in the OutletFeature header should be fixed.

In OutletFeature, the setDefaults Javadoc says the Freeze default must be one of the choices "listed in e()". The method that builds those choices is setupResourceOptions, so the pointer is stale. InitialPositionSettings has the same problem. The includeGrid field comment, the RefinementFactor default comment and the stack-group comment all mention e(), and the option-building code says the MeshBased default comes "from b()", which is really setDefaults. The class header in OutletFeature also misspells "Application".

This touches comments only, so behavior does not change and no test applies. I am renaming the references to setupResourceOptions and setDefaults rather than using {@link} tags. The inline comments are not Javadoc, and plain names keep the style consistent across files. Other FeatureProvider implementations probably carry the same stale e()/b() references. I still need to search for them so every one gets updated together.